The shared media helper's names mislead anyone reading the photo picker and album screens. Per-album selection state lives in a static list called `effectItems`, album covers in one called `audioItems`, and screen height in `sampleCount`. The font helper is `setTypeface2`, though no plain variant exists. Comments in the picker refer to a `selectionOrder` field that does not exist. I want these helpers, their callers and their tests renamed so the names say what they hold: albums, album covers, screen height. The picker and album screens must behave exactly as they do now.

The picker grid keeps no selection state of its own. `getView` decides whether a cell's overlay is visible from `MediaUtils.effectItems.get(bucketPosition).images.get(position).selectedOrder`. The cell's click listener flips that value between -1 and one past the app-wide counter in `MyApplication`. `onBackPressed` adds any camera captures still visible to the same bucket's `images`, recounts entries with `selectedOrder >= 0`, and writes the total into `selectedCount`. The album screen and its adapter read those counts back for the badges. None of this has anything to do with effects or audio, so anyone reading it has to work out what `effectItems` means before they can follow the flow.

The cause is naming alone. `effectItems` holds `AlbumInfo` objects and `audioItems` holds one `AlbumItem` cover per bucket, in the same order. `sampleCount` receives `dm.heightPixels`. `setTypeface2` and its id overload are the only typeface setters, and `setTypefaceById` just delegates to them. In the picker, the comments say `selectionOrder` while the field is `selectedOrder`. The locals add more noise: `bitmap1`, a `pos` that only copies `position`, `selectedNo`, and listener parameters named `arg0` and `arg3`. The API check compares `SDK_INT` with a bare 17, which is the value of `Build.VERSION_CODES.JELLY_BEAN_MR1`.

I'm renaming the fields outright rather than adding better-named aliases beside the old ones. These are mutable public statics. The restore test reassigns the album list to a fresh `ArrayList` to simulate process death, and any code that resets them would leave an alias pointing at the stale list. Two names for one list would soon become two lists. A single name per field, with every reference updated, avoids that. The same goes for the typeface method: I'm renaming both overloads rather than adding a wrapper, so only one spelling remains.

Nothing about behaviour should move. The guard `bucketPosition >= albums.size()` in `onBackPressed` stays as it is, so a bucket index that outlives a killed process still just finishes the activity. The grid's index pairing also stays: position i shows `photoItems[i]` and reads the album's `images[i]`. Dropping `pos` for `position` inside the anonymous click listener only works if `position` can be captured. It already is captured, in the log line in the same `onClick`, so that holds. Replacing 17 with the named constant compiles to the same value. I'm only correcting the comments to name `selectedOrder`, without changing what they say.

Other files have to follow in the same step or the build breaks. `AlbumListActivity` fills the cover and album lists and sums `selectedCount`, and also sets screen height. `AlbumAdapter` reads the counts and calls the typeface helper. `AlbumFlowTest` touches both lists. Inside `MediaUtils`, I'm also renaming `mediaMode` and `videoPaths`, and I still need to check their users elsewhere in the project to get names that match their real use. I also need to search for any remaining `setTypeface2` or `effectItems` references before I finish. Local names in the album loader such as `sortedAlbum`, which actually holds the bucket ids already seen, get the same treatment.

For tests, the existing flow tests are the right check, rewritten against the new names. One verifies that for each index the cover's folder matches the folder of every image in the album at that index, which pins the cover and album lists to the same order. The other clears the statics, rebuilds the picker from saved state and delivers the camera result, which covers the out-of-range bucket path in `onBackPressed`. If both pass with only names changed, the rename has not altered selection counting or badge totals.